The tabbed main screen has no entry point on AppHelpers. ScreenWrapperComposable restarts that screen and needs a static call that takes the full argument set. That set covers tab index, colours, cargo and load view models, the location prompt, the agreement sheet callbacks and the message. Without it the main screen cannot be drawn from the wrapper.

AppHelpers is a final class of static forwarding helpers. For example, it already turns a defaults bitmask into nulls before calling AppHelperComposablesKt.BrushBoxImpl. The tabbed main screen has no such helper. The actual drawing lives in the new HomeTabsScreen composable in app.actions2, which sits under the JVM name HomeTabsScreenKt. So I want a static MainScreenContent method that passes every argument straight through, including the composer and both changed ints, in the same order.

Here no defaults mask applies, because HomeTabsScreen declares no default parameters. That means nothing gets mapped to null, unlike the BrushBox helper. The Kotlin side takes nullable message and generic Function0/Function1 values, so passing a Java String and the A8 function types should line up, though the type mapping probably still needs checking. ScreenWrapperComposable's restart path is what calls this, so its argument order has to match. A test should render through the helper and confirm the "home_tabs_screen" tag appears. It should also check that clicking a "tab_" element calls onIndexChange with that tab's ordinal.